Fragments reach the shared view model in two different ways: some call a getter function and others use a property. The profile fragment still uses the getter everywhere. It also passes callbacks to the profile screen under names that no longer match what the screen expects. The fragments should all use the property form, and the profile screen's callbacks should be wired under the names the composable now declares. Every row must still go where it goes today: personal data, payment methods, invoice, addresses, contacts, Plan A, seals, auto wallet, login, register, delete account, terms and logout.

Today ProfileFragment calls getSharedViewModel() every time it needs the shared view model. It does this when setting the app bar with the cart icon and showing the bottom bar. It does it when reading the user for the physical seal regulations URL, when navigating to the auto frequent wallet and login destinations, in onCreate, and twice in logout(). The payment method fragments do the same in setupView(). The project is probably moving the base fragment to a sharedViewModel property, so every caller has to switch to it. I'll check that the getter is really gone before I assume anything else still compiles against it.

The second need is the ProfileScreen call. The fragment passes lambdas as named arguments such as onNavigateToPersonalData, onNavigateToPayMethods, onNavigateToMyPreferentialAutoNumber, onNavigateToAutoFrequentWallet and onDismissDeleteAccountDialog. The composable probably now declares names that follow the screen's sections. These include onNavigatePersonalInformation, onNavigatePaymentMethod, onNavigateElectronicInvoice, onNavigateAddress, onNavigateContact, onNavigatePlanA, onNavigateSeals, onOpenAutoPointDialog, onNavigateLogin, onNavigateRegister, onDeleteAccount, onDismissCancelationInProcessDialog, onNavigateTerms and onLogout. Because the arguments are named, the old names simply fail to resolve. The fix is to rename the arguments at the call site and leave the lambda bodies as they are.

I keep the bodies identical on purpose. I could take the chance to rework navigation, for example by having the screen emit a single sealed event. That would spread into the composable and the view model, and the need here is only to match the names. One name reads oddly against its body: onOpenAutoPointDialog still navigates to autoFrequentWalletFragment through the nav controller rather than opening any dialog. Why the screen calls it that is unclear to me. I'll keep the current destination and not guess at a new behaviour.

There are edge cases in the bodies I must not disturb. The seals callback does nothing for guest users, per SessionManager.isGuestUser. For other users it picks the physical seal flow or the digital stamp screen based on the stored PRE_CAMPAIGN_PHYSICAL_SEAL_SELECTED value. It adds the regulations URL extra only when the shared user value casts to User and has a non-null urlCollectibleRegulations. The delete-account and terms callbacks do nothing when activity is null, and they show their dialogs on the activity's supportFragmentManager. onDismissCancelationInProcessDialog still points at viewModel::onDismissDeletingProcess. The unused local user in onCreate stays. It only reads the value and has no effect, so I just point it at the property.

Beyond this file, every fragment that used getSharedViewModel() needs the same swap, and PaymentMethodFragment and PaymentMethodFormFragment are among them. I'll search the project for any remaining callers. I'll also confirm that ProfileScreen's parameter list matches each name I pass, and check whether any parameter lacks a default. A missed callback then fails to compile instead of silently doing nothing. Any previews or other callers of ProfileScreen need the same renames.

For tests, the main thing to pin down is that each callback still reaches the same destination. Personal information, addresses and contacts should start their activities. Payment methods, invoice, Plan A and register should navigate to their fragment ids. Auto point should open the auto frequent wallet fragment, and login should open the login fragment. A Compose UI test that clicks each row with recording lambdas would catch a swapped wire. Other checks belong in fragment-level tests. Logout should call the shared view model's logout and then navigate to login. Seals should ignore guest users, and the regulations extra should appear only for a User with a URL. Dismissing the cancelation dialog should reach onDismissDeletingProcess.